The game-over wait in the test suite is copy-pasted: the same "wait up to 5 for the 'Kamu telah menemukan semua kata' text" lambda appears in the time-attack, scramble and normal game tests. Consolidate it into one shared wait so the dialog text and timeout live in a single place and the tests stay consistent.

Right now TimeAttackAndScrambleTest calls host.runUntil with an inline predicate that scans host.texts() for "Kamu telah menemukan semua kata", with a limit of 5, in two places after asserting GAME_OVER. NormalGameTest repeats the identical expression twice. If the dialog wording or the wait ever changes, every copy has to be hunted down. I'll add a package-level static waitForGameOverDialog(GameHost) in NormalGameTest, since that class already acts as the shared helper host (menu, playAllWords, seconds, stored are called from other tests), rather than creating a new utility class.

Both call sites in this file then become NormalGameTest.waitForGameOverDialog(host). Behaviour must not change: same text, same limit of 5, still called after the GAME_OVER assertion and before the besttime check. While in NormalGameTest I'll also drop imports that are probably unused now, and tidy a fully qualified WorldGridLayer reference in AndroidSideTest. The tests themselves are the check: they should pass exactly as before.